The fields on the download-info builder are named with single letters (a through f), so whoever fills it in or reads it has to look up the doc comment to learn which is which. Each field should carry a name that says what it holds, so that assignments read plainly and mix-ups are harder to make.

Right now the ModelDownloadInfo constructor copies builder.a through builder.f into well-named final fields. That mapping lives only in the builder's doc comment. ModelDownloadTask writes e, f, d, a, b and c, and swapping b and c there would still compile. So I'm renaming the builder fields to match the target fields: modelInfo, roughDownloadTimeMs, exactDownloadTimeMs, downloadStatus, errorCode and failureStatusCode. The types stay as they are. downloadStatus stays a NetworkInfo and errorCode stays a PlatformInfo, even though those type names look odd for what they hold. That deserves a look, but not in this rename.

Since the fields are public, every writer and reader has to move with them. That means the constructor here and the assignments in ModelDownloadTask, including the two masked time differences. Any other users of the builder still need a search. The doc comment should stop listing letters. While I'm at it I'm also renaming the LocaleListCompat chain in ModelManager (wrapper.a.a becomes wrapper.locales.localeList), which has the same readability problem. A test should build a ModelDownloadInfo from a populated builder and check that each field is carried over, with the time fields left null when they are not measured.